Annotation-building functions copy every constant map key, and sometimes every annotation value, into a local variable and a frame slot before storing it. Those values are constants, or values already held elsewhere, so the extra state makes frames bigger and the code harder to read. The function's behaviour must stay exactly the same.

In the client's annotation function, paramKey is set to the literal "$param$.sqlQuery" just before the handleMapStore call. It is also saved to and restored from frame._5 whenever the strand yields. No yield point sits between that assignment and its only use, so the saved value never matters on resume. The init function does the same with $key, $key$2 and so on, with $fieldVal copies of each $annotValue, and with annotationMap, which is only a stepping stone to $annotation_data. I'll pass the literal and the annotValue straight into handleMapStore, and assign $annotation_data directly.

The fields need to come out of the frame classes as well: _5 in $annot_func$5Frame, and in the init frame _1, _4, _7, _8, _11, _12, _15, _16 and _19. The values that still have to survive a yield, such as the annotation values, returnsAnnotation and savedKey, keep their slots. A test should confirm that the annotation map holds the same entries, including after a resume from each state.